The popups and views look up their layouts, view IDs and strings through the project's own holder classes (IdRes, LayoutRes, StringRes) instead of the generated R class. Every resource reference should go through R so the lookups follow the build's resource table directly. Behaviour and appearance must stay exactly as they are.

OperationsPopup inflates eplay_pop_operations via LayoutRes and finds layout1 through layout5 via IdRes. Other views such as AgreementView, PostListView and PostContentView2 do the same for layouts and IDs, and use StringRes for strings. These holders duplicate what R already provides, and they probably drift or need hand maintenance. I want one source of resource IDs, so every reference goes to R.layout, R.id and R.string under com.netease.eplay.R, and the util imports go away.

Wiring stays the same here. Row 4 is still the login entry that showAtCenter toggles, and the same five rows get their listeners. This only works if every name that the holders exposed exists in the generated R with the same identifier, so I need to confirm that each layout, ID and string used here is in the resources. In a sibling popup the screen-size helper also moves from ScreenSizes to ScreenLayout, which I need to keep consistent. Once nothing references the holder classes, I can probably delete them. A build plus opening each popup and view is the real check: each must inflate and find every row without a null lookup.